Activities launched by RecorderTest are never closed. After each test it only destroys the services, so MainActivity instances stay alive and can keep running into the following test. Other test classes have the same problem, and each one manages opened screens in its own way. The tests should close every screen and service they open, and they should all do it the same way.

At present RecorderTest launches MainActivity with Robolectric.buildActivity(...).setup() and then calls host.deliver() so the started service runs. The USB-attach test does the same, but with an ACTION_USB_DEVICE_ATTACHED intent. Neither keeps the ActivityController, so tearDown can only call host.destroyServices(). Those activities are never paused, stopped or destroyed. PlayerTest and ClipExportTest each keep their own list of opened controllers, and ClipExportTest never destroys services at all.

I'll move launching into TestHost. It will remember every controller it builds and run deliver() after setup, and one tearDown will close all screens and then all services. Closing a screen is wrapped in runCatching, because an activity that finished itself, such as the FLAC-clip player, may object to being paused again. After that, RecorderTest's launch() and the USB-attach launch each become a single host.launch call, and the Robolectric import can go. The player-opening and zoom/select helpers move onto TestHost too. The existing tests, especially the attach-then-resume recording count, should still pass without any screen or service running on into the next test.